When a frame is saved with a new table and that table's click timing in the same save, the timing is not linked to the table's real id. The table's temporary negative id gets replaced, but the timing keeps pointing at the wrong value. The timing should end up pointing at the table's server-assigned id, so that reopening the frame shows the click under that table.

In the server rule that assigns real ids in place of the client's negative ones, each new header id is carried over to the records that refer to it. Detail rows are remapped through HID, and execute timings through "TABLE_H_ID". An execute timing record refers to its table with TABLE_ID, which is what the client sends, so the transfer for timings probably matches no field and does nothing. The timing then keeps -8 while the table gets its new number. I can fix this by pointing that transfer at TABLE_ID. Renaming the field on the client side would be the wrong move, because TABLE_ID is the name stored and queried in WEDGE_CS_EXECUTE_TIMING.

To pin this down, I'm adding a console edit test. It opens a frame holding a CS_TABLE_H with ID -8 and PHYSICAL_NAME TBL, plus a CS_EXECUTE_TIMING with ID -9, TABLE_ID -8, EXECUTE_TIMING 3 and LINE 1. Next, it joins the stored timing to the stored table by casting the table's ID to VARCHAR, filtered on the frame name, and expects TBL. Last, in the reopened console, the first element of TABLES should have exactly one CHILD_CLICKS entry. I still need to check whether other timing kinds that carry a table reference need the same remapping.